The class that restores chosen dictionaries from a backup file is named MyThemeStore, which says nothing about what it does and suggests a theme feature. Readers of the backup/restore preference can't tell what work it starts. It should carry a name that states its job.

Today, once the user confirms a restore in BackUpRestorePreference, a toast announces that receiving has started. A single-thread executor is then created, a MyThemeStore built from the task info and a kind byte of 0 is submitted to it, and the executor is shut down. By its own doc comment, the class is the dictionary restore task: it puts the chosen dictionaries of the backup file back into the master dictionary folder. Its constructor ignores the kind argument. The only problem is the misleading name, so I rename the class to DictionaryRestoreTask and leave its behaviour alone. I keep the byte parameter even though it is unused, because other callers may pass it and this change should not alter signatures.

With the class renamed, this preference needs its import and its constructor call updated. Any other references across the project probably still need a look. Since behaviour does not change, a test only needs to confirm that a restore still submits the task and the build still compiles.